The repository coroutine lambdas, like the one that maps a redeemed general voucher, import Kotlin runtime types from short placeholder packages such as continuation, core, coroutines, functions and intrinsics. Those packages do not resolve against the Kotlin standard library. They also refer to CustomerRepositoryImpl without importing it. These classes need to compile against the real Kotlin runtime and the actual repository class, so the module builds.

Right now GetRedeemedGeneralVoucherLambda extends SuspendLambda and implements Function2. It pulls Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from packages that aren't the Kotlin ones. It calls KotlinResult.throwOnFailure, which doesn't match the stdlib name. The stdlib puts throwOnFailure in ResultKt under kotlin. The other types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The lambda also holds a repository field typed as CustomerRepositoryImpl, which sits in the repository package rather than app.repository, so it needs an explicit import. The fix is to import the real names, not to add local shims under the placeholder packages. Shims would carry a fake runtime alongside the real one.

The behaviour of invokeSuspend stays as it is. It still rethrows a failed resume value and then applies voucherPaymentStatusMapper to the DataItem. The same mismatch shows up across the module, so I'm fixing the sibling lambdas and continuations the same way. That covers the VelleRex and fuel voucher lambdas, GetDefaultWalletBalanceContinuation, and the event-detail handlers that use Lambda, Function0/2 and Unit. In BackIconContent, Unit.a becomes Unit.INSTANCE. Compilation is the main check. A small test could then invoke the lambda with a success value and assert that the mapper's result comes back, and that a failure value is rethrown.